When the Alipay pay endpoint replies with a non-zero error code, postAlipayPay still reports success with empty values. The caller cannot tell a server rejection from a reply that simply lacks a paySign. The user never sees the server's explanation. Server errors should come back as failures carrying the server's message.

Right now postAlipayPay decodes AlipayPayResp and looks only at `data`. If `data` is present with a non-empty paySign, it returns success with the pair (paySign, outTradeNo). In every other case it returns success with ("", ""). `dto.code` is never read. So an error reply from the server collapses into the same empty pair as a valid reply that lacks a sign, and `dto.msg` is thrown away.

I'll check `code` first. If it is not 0, the function returns Result.failure with an Exception carrying `dto.msg`, or "请求失败" when msg is null. That fallback matches the one the real-auth start request now uses. I'm keeping the existing ("", "") success for code 0 without a usable paySign, so callers that already check for empty values still work, and I'll update the comment to match. A test should pin three cases: a non-zero code returns a failure with the server's msg; a null msg gives "请求失败"; code 0 with an empty paySign still succeeds with empty strings.